The profile click handler, and many other listeners, adapters and fragments, guard their arguments through a cryptic helper, `c2.f_2.e("name", value)`. A reader cannot tell from that name that it is a null-parameter check. The argument order is also the reverse of the usual convention, so every call site is harder to read and review.

I want these guards expressed with the standard Kotlin runtime null check the app already links against. Nothing else should change: the same parameter names should be reported, and the same click, navigation and script behaviour should follow.

Today every profile button goes through one `onClick`, which switches on `mode`. Before acting, cases 0–7 each copy `this.fragment` into a local and call `c2.f_2.e("this$0", local)`. Case 0 then launches a `LogoutTask`. Cases 1–5 navigate inside try/catch blocks that swallow exceptions. Case 6 evaluates a script. Case 7 shows a short toast. The comment in case 7 says case 8 shows the same text without the `c2.f_2.e` call. The same pattern appears with other parameter names elsewhere, such as "view", "item", "parent", "$item" and "$onFilterClick". There is also a `c2.f_2.b(inflate)` in the media adapter.

The behaviour is not the problem. The helper's name says nothing, so anyone reading these handlers has to look it up to learn that it is a non-null assertion on a parameter. From its usage, `c2.f_2.e` is probably Kotlin's parameter check under an unclear name, and `f_2.b` is probably the plain not-null check. I still need to look at it to confirm that it throws the same kind of exception and message. If it does anything more, the swap would not be neutral.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. The alternative the code suggests is renaming or wrapping `c2.f_2` with a friendlier name, but that adds one more indirection and keeps a private copy of something the Kotlin stdlib already provides. Calling the stdlib directly makes each guard self-explanatory. The one trap is argument order: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site has to be flipped carefully, and the name string has to stay exactly as it was, including "this$0", "$item" and "$onCategoryClick". Any tooling or log matching on those names will then still see them.

Edge cases are few. Case 7 types its local as `d0.u_2` rather than `GtsProfileFragment`, and that is fine because the check takes any object. The comment in case 7 names the old call and must be reworded to refer to the new check, or it becomes stale. Case 8 has no guard today, and I'm leaving it that way. In `MediaAdapter.k`, the check on the inflated view maps to `Intrinsics.checkNotNull`, not the parameter variant, since it is not a parameter.

Beyond this class, the same replacement goes through the other files that use the helper. These include the scroll listener, the wallet refresh action, the user item action, the media adapter, the item and action click listeners, and the wallet, author, search and earnings fragments. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `c2.f_2` directly should drop that import once nothing else in them uses it. Other files change too, and I should search the whole project for any remaining `c2.f_2.e` or `f_2.b` callers before deciding whether the helper itself can go.

A test should check that each mode still behaves as before with a non-null fragment. Mode 0 should start the logout task, modes 1–5 should navigate to their destinations, and mode 7 should show the toast. A second test should pass a null where a guard exists and assert that the thrown exception names the expected parameter, for example "this$0", so that the flipped argument order is caught.